The user-icon popup closes on any tap, but tapping "take photo" or "choose from album" does nothing else. Whoever sets a ClickPopItem never learns which option was picked, so the screen can't start the camera or the gallery. Both picks should reach the registered callback with the tapped view's id, and the popup should still close afterwards.

Right now initView only wires R.id.full_main to the popup's onClick. The take_photo and choose_photo views have no listener, so tapping them has no effect. The switch in onClick dismisses on full_main, and its default branch does nothing. The ClickPopItem interface with hasClickpop(int) already exists, but this class never calls it. I'll register this as the click listener on take_photo and choose_photo. In the default branch, I'll pass v.getId() to clickPopItem when one is set, guarding against null so the popup works with no callback. I'm keeping the single onClick instead of one listener per button. The comment after the switch says code there runs for every click, so the popup still closes after a pick without extra dismiss calls. I'll also update the class doc to describe the two picks.

The test should set a callback, then show the popup and click each option in turn. It checks that the popup closes after each click and that the callback gets exactly take_photo then choose_photo, in that order. The existing full_main test still covers the plain-dismiss path.